The adapter code is cluttered with casts that add nothing. There are explicit casts on findViewById results, upcasts to Object or List before calling CommonUtils.isEmpty, and parameter names that say nothing. This noise makes the adapters harder to read and review. They should be tidied without changing what they do.

In SearchAdapter, createTagView casts the result of view.findViewById(R.id.tag) to TextView. It also passes tag.url to CommonUtils.isEmpty through an explicit (Object) cast. The anonymous TagAdapter's getView names its string parameter o. None of these affect behaviour. findViewById is generic on current SDKs, so the assignment infers the type. The explicit cast only shows the opposite, and makes readers wonder whether it matters.

The (Object) cast is the one to check. It chooses which isEmpty overload runs. If CommonUtils has a String overload with different semantics, for example one that also treats blank text as empty, then dropping the cast changes which tags open WebViewActivity. That needs a look at CommonUtils before I rely on it. A quick check should show that a tag with an empty url still calls listener.onValue, and a tag with a url still opens the web view. The same cleanup applies to the sibling adapters and view holders: redundant DataBindingUtil.bind and findViewById casts, List casts, unused locals in checkLogin, and clearer names such as viewType and layoutId.